The chart permission checker now names its boolean argument `isVipUser` instead of `historyGrey`. The Win check is also now reached through `hasWinPermission`, not through a separate default variant. The index filter that builds the indicator menu still passes `historyGrey = true` and calls the old Win helper, so it no longer fits the checker's current API. Update the filter to use the current names. Every check should still run with the flag set, and the menu should offer the same indicators in the same order as before, so users see no change.

`IndexFilter` builds `sectionIndexes` in display order. Each candidate indicator is guarded by its own `ChartPermissionChecker` call, passing `category`, `type` and a named boolean `historyGrey = true`. The guarded items are 牛熊, main jetton, 志量N型, 布林彩虹, 太极趋, mood period, 五色量柱, 强弱趋势, 上层空间 and 红中红. Then comes the unconditional "更多指标" separator, followed by 趋势鸿图 and 主力风向标. The reserved check has an else branch that adds plain MA instead. The Win entry is the odd one out: it calls `hasWinPermissionDefault` rather than a plain `has…Permission` form.

The cause is the checker's signature. Kotlin named arguments bind to the parameter name, so once the flag is called `isVipUser`, every `historyGrey = true` here stops resolving. The new `BullBearSwitchView` already calls `hasReservedPermission(it, lineType, isVipUser = true)`, which shows the current form. Beyond the rename, the Win check is now expected to go through `hasWinPermission` with the same flag. The default-named helper is probably folded into it, or no longer the intended entry point.

I could drop the names and pass `true` positionally. `ChartPermissionChecker.canUseReserved` already takes a bare `true` that way, and it would survive future renames. I'd rather keep the named form. A lone `true` in a row of permission calls says nothing about what it means, and the name is what tells a reader these menu checks assume VIP status. So I'm doing a mechanical rename at each call site and keeping the value `true` everywhere. The Win call is the one case that is more than a rename. I still need to read `hasWinPermission` to confirm that with `isVipUser = true` it answers the same as `hasWinPermissionDefault` did. If the old default helper hard-coded something the flag doesn't cover, the 强弱趋势 entry could appear or vanish for some categories, and I'd have to handle that explicitly.

Nothing else in the block should move. The argument order, the `MarketIndexItem` payloads, the unconditional "更多指标" separator, and the MA else branch on the reserved check all stay as they are. Because items are appended in sequence, a skipped check removes or replaces only that item and leaves the rest in order. That holds as long as each renamed call returns what it did before.

Other code needs attention too. Any remaining caller of these checker methods that still writes `historyGrey =` will fail the same way. I'll search the project for that name and for `hasWinPermissionDefault`, and fix or remove whatever turns up. `ChartViewHelper.shouldShowBullBear` passes its flag positionally, so it isn't affected by the rename. It still seems worth checking that its `true` means the same thing under the new parameter meaning.

A test should pin the menu contents and order for a few representative category and line-type combinations. It should cover one where the reserved check passes, so 牛熊 is added, and one where it fails, so plain MA is added instead. It should cover individual-stock and index categories so the Win and other gated items both appear and drop out. For each case it should assert the exact sequence of keys, such as BULL_BEAR or MA, WIN, and EMPTY for the separator, against the sequence the old calls produced. The Win case matters most, because that is the one call whose target method changes.